In AttributeMapper, the helper that copies multi-valued attributes between log entries takes parameters named v1 and v2. In the wildcard mapping loop, the working variables are sKey2 and sValue2. These names say nothing about their roles, so a reader cannot easily tell source from target or prefix from name. Renaming them should make the mapping logic readable without changing any behaviour.

Right now copyValues(sourceName, targetName, v1, v2) reads the values of sourceName from v1 via getValues(sourceName, true). It returns early on null. Otherwise it writes each value into v2 under targetName plus "#" and a 1-based index. Nothing in the signature says which entry is read and which is written. A caller could swap ivInValues and ivOutValues without noticing. I'll rename the entries to source and target so the direction is obvious at the call site. In the wildcard branch, sKey2 holds sKey.substring(0, sKeyIndex), which is only the part of the key before the wildcard. sValue2 is one matched input name from vFrom. I'll call them sKeyPrefix and sSourceName, so the target expression reads as the prefix plus the tail of the source name from sValueIndex.

This is a pure local rename. The parameter order, the string building and the call arguments stay exactly as they are. I'm not folding the two-step prefix assignment into one, so the edit stays purely a rename. No other callers need changes, because parameter names aren't part of the call contract. I'll rely on existing mapping tests. A check that wildcard keys still produce names like prefix plus suffix, "#1", "#2", and so on would pin behaviour down.